The static fields on PochiRecoActivity that carry a payment into the modify screen have names like dialogScale, dialogCount, dialogTitle and dialogButton. These names have nothing to do with what the fields hold. That makes the hand-off hard to follow and easy to wire wrong. They should be named after the payment data they carry.

Today ApplyDialogClickListener copies the dialog's mid, cost, type, category, memo and date into PochiRecoActivity.dialogSelectedIndex, dialogScale, dialogCount, dialogTitle, dialogMessage and dialogButton. SettingMainFragment then reads those fields into a Bundle under the keys "mid", "cost", "type", "category", "memo" and "date", and later resets them. The fields are also filled by the expense calc edit, cell and row listeners. Because the names look like generic dialog properties, nothing stops someone from assigning cost to a field called "count" or the date to a "button".

I'll rename each field after the value it holds: dialogId, dialogCost, dialogType, dialogCategory, dialogMemo and dialogDate. The types and default values stay as they are. I could replace the statics with an intent or a parcelable, but that would change how the data flows. This is purely a naming fix.

Every writer and reader has to switch to the new names together, or the build breaks. That means this listener, the three expense calc listeners, and the bundle fill and reset in SettingMainFragment. Any other code that uses the old names still needs a check.

One edge case: the expense listeners put getQuantity() into the int field. After the rename that field is called dialogType, which reads oddly. I'm leaving the behaviour as it is, but it deserves a look.

A test should confirm that pressing apply fills the six fields with matching values, and that the modify bundle keys receive the same values as before.